The registration code for the cardan connector (creative tab, item, block entity type, client renderer) is full of redundant casts to ItemLike, Block and raw BlockEntityType, plus a hand-built Block array. These make it harder to read and hide type mismatches. Remove the clutter without changing behavior.

Right now the creative tab wraps ModItems.CARDAN_CONNECTOR.get() in an ItemLike cast for both the icon ItemStack and output.accept. The same pattern shows up elsewhere. ModItems casts the block to Block. The client renderer registration casts to the raw BlockEntityType. ModBlockEntities passes an explicit new Block[] to BlockEntityType.Builder.of. The holders are DeferredItem<CardanConnectorItem> and DeferredHolder with concrete generic types, so get() probably already returns a type that satisfies each parameter. The casts add nothing. The raw BlockEntityType cast also throws away generics, which weakens compile-time checking of the renderer's type.

I am dropping the casts instead of adding helper methods or wrapping in Supplier overloads. Plain get() calls are the idiomatic form. The varargs parameter of Builder.of takes the single block directly. Once the casts are gone, the ItemLike, Block and BlockEntityType imports become unused, so they come out too. Nothing at runtime should change. I expect a clean compile and the tab, item and renderer still showing up in game to be enough of a check.